Empty PIN dots are drawn in the setup color instead of their own empty color. The view reads a custom empty-color attribute from XML, but it has no visible effect. Designers who theme the PIN entry screen expect unfilled dots to use the configured empty color, falling back to the default pin-empty color resource, so that empty and setup states look distinct.

In the PinView init block, the styleable attributes are read by index. Index 1 is fetched with getColor, with R.color.pinEmptyColor as the default, but the result is discarded. In onDraw, the PinState.EMPTY branch then paints its stroke with setupColor. So the empty-color attribute is effectively dead, and empty dots always share the setup color. The comment listing the styleable indices also leaves out 1, which suggests the value was meant to be kept and was dropped by mistake.

The fix is to keep that value in its own field, emptyColor, alongside setupColor and errorColor, and have the EMPTY branch use it. I'll also update the index comment so it mentions 1 as the empty color. Reusing setupColor with a different default would be wrong, because the two states are separate and both are configurable. One edge case is a view built without attrs: the attrs?.let block in init is skipped, so emptyColor stays 0 (transparent), just like setupColor and errorColor today. That default probably deserves a look separately. A test should inflate the view with a custom empty color and check that the EMPTY state paints with it, and without the attribute that it uses pinEmptyColor.